In the education splash screen, the notification extras bundle is held in a variable named `bundle1`, and the name says nothing about what it holds. Sibling screens have similar placeholder names. I want this one renamed to something descriptive so the push-notification forwarding reads clearly. Behavior must stay exactly the same.

When the launch intent carries extras, the splash screen reads them through a local `bundle1`. If its "tag" string is non-null and equals "android_notice", it copies "link", "title" and "google.message_id" onto the home intent as "getLink", "getMessageTitle" and "getServiceMessageId". It also stores "getInlinks" as true only when "inlinks" is the string "1". It then goes to the home activity. The only trouble is the opaque name. I'm renaming it to `extras`, which matches `getIntent().getExtras()` and avoids confusion with the `keys` set checked just before. This fits the same cleanup elsewhere: `b` becomes `isSuccess`, `p0` becomes `msg`, and `DataFilling` becomes `deleteMessageAt`.

I'm keeping it a pure rename. I'm not restructuring the nested tag checks or caching `getString("tag")`. The existing comments stay accurate as they are. Each use of `bundle1` in this block needs updating. Nothing outside the method refers to the local. A test should confirm the home intent still gets the same four extras for an "android_notice" push, and that "getInlinks" is false when "inlinks" is missing or is any value other than "1".